When the mission-stage-1 scout retreats off the map instead of being destroyed, the stage is never marked as failed. The player gets no "scout escaped" outcome, and the mission cannot move on. An escaped scout should record a failed stage-one result. A result the kite listener has already recorded as true must stay as it is.

Right now the block guards on `getCustomData().get(MISSION_STAGE_1) != null`. So it only checks the retreated copy of the enemy fleet after a result already exists. In the normal case of an escape, nothing has been recorded yet, so the retreat check never runs and MISSION_STAGE_1 stays null. And when a result does exist, most likely the kite listener's true, the check can overwrite it with false. That is what the comment promises. Flipping the guard to `== null` makes the retreat check run only while the stage is still undecided. An escape then records false, and a true that was already set is left alone. The member used for the check is read from MISSION_STAGE_1_member, so that key presumably has to be populated before the scout can retreat.

A test should advance the combat and retreat the scout. It should then assert that "Mimikko_mqh_mission_1" is false and that the latest message is the scout-escaped notice, whose wording I still need to check against whatever emits it. It would also be worth confirming that a kill recorded before any retreat stays true.